The MSISDN verification task stores its Activity in a field called activity60. The numeric suffix means nothing and makes the code harder to read. It is the same kind of leftover naming that the customer-detail activity has with activationFacade20. The field should carry a plain, descriptive name that matches the constructor parameter it comes from. Behaviour must stay exactly the same.

VerifyMsisdnTask keeps the Activity passed to its constructor in a private field named activity60. It uses that field in two places. runInBackground passes it to owner.serviceFacade.executeRequest, and the response-handling code passes it to SecurePreferenceHelper.saveSecureString when it saves "fnhomeCircle". The suffix tells a reader nothing. It also suggests the field differs in some way from the constructor's activity parameter, but it does not. I'm renaming the field to activity so the name says what the field holds. I'm doing the same cleanup in MainUCEActivity, where activationFacade20 becomes activationFacade.

Because the new field name matches the constructor parameter, the assignment has to stay qualified as this.activity = activity. If it did not, the parameter would shadow the field and the field would stay null. The two uses sit in methods that have no local called activity, so plain references there resolve to the field. BaseProgressTask probably receives the same Activity through super, and I should check whether it exposes a field that the new name would hide. No test can observe a private rename. The existing checks are enough: the task still sends the request with the right context, and it still saves the home circle when strHomeCircle is non-empty and not "null".